The filter view holder code still uses the "2" suffixed names, Filter2 and FilterViewHolder2, which suggests older versions exist alongside them. The factory and every holder should use the plain Filter and FilterViewHolder names, so the filters code reads cleanly and consistently.

Right now createFilterViewHolder in FilterViewHolderFactory takes a Filter2 and returns a FilterViewHolder2. It switches on filter.getInputType(), for example "Select", to choose a holder, and returns null for any input type it doesn't list. The holder interface and the holders that implement it, Select, MinMaxSpinner, SingleInput, RangeInput, NumericInput and the multi-select one, all take and return Filter2 in render and getFilter. The suffix only adds noise.

I'm doing a straight rename of the types only: the factory's signature, its local variable and its import. The switch logic and the null fallback stay as they are. The interface file moves to its new name, and every implementer, including the clickable variant used by MultiSelectFilterViewHolder, needs the same update. Callers of the factory probably need updating too. A test should check that each listed input type still produces its holder and that an unknown type still returns null.